When a full-screen typewriter text runs longer than one page, the page drawn once typing moves past the first page does not start where it should. Typing the first letter of the second page should show a fresh page holding only that line, but the panel draws a page that starts elsewhere. The page shown should always begin at the first line of the page that holds the line being typed, so long story texts read page by page.

In TypewriterPanel's draw, the starting line is computed as element/linesPerPage. That value is the page number, not a line index, so it is only right on the first page. The comment right above it says what is intended: line 7 with 5 lines per page starts at line 5. Instead it starts at line 1, and the loop then draws up to linesPerPage lines from there. So once typing reaches the second page, earlier lines that should belong to the previous page show again. The fix is to multiply back by linesPerPage, element/linesPerPage*linesPerPage. That keeps the loop's limits unchanged and keeps page 0 starting at line 0.

For the test I extend b_talkWithTheElderBothBranches in MapTest. I build a panel over 40 one-letter lines and advance it one frame per call to hitTest, linesPerPage+1 times, which puts it on the first letter of the second page. I then draw it into a 176×220 image and find the rows that differ from the background. Those rows must span less than GraphicsUtil's fontHeight, meaning exactly one line shows. I call the frames through a MethodHandle rather than repeated Method.invoke, because past a call count reflection makes an accessor class that the emulator's loader refuses. MethodHandle.invoke throws Throwable, so the test method's throws clause has to widen to Throwable.